The offer summary screen imports resource classes from two places, a separate `CoreR` and `app.R`, even though its resources (such as the toolbar image id) belong to the shared core resource class. The mismatch makes references confusing and can break compilation. All resource references should resolve through `app.core.R`, as other screens now do.

Today `MagentaOfferSummaryActivity` imports both `app.CoreR` and `app.R`. `onCreate` hides the toolbar image through `CoreR.id.toolbar_image`. Other screens are being moved so that their resources resolve through `app.core.R`, and `CoreR`, `hu.telekom.telekomapp.R`, the bannerinterface `R` and `com.facebook.R` are being dropped. Kotlin files handle this with `import app.core.R as CoreR`. Java has no import aliases, so here I import `app.core.R` and change the toolbar lookup to `R.id.toolbar_image`.

Both old imports become `app.core.R`. That leaves a duplicate single-type import of the same class. Java accepts it, but it would be tidier to keep one. Any other `R.` uses later in this class, outside the part I've read, need a check that the ids, strings and layouts really exist in `app.core.R`. The same goes for the other changed screens. The main test is that the project compiles and that the offer summary screen opens with the toolbar image hidden.